Two camera-screen problems need regression coverage. If the shutter is pressed while no camera is open, for example between losing one preview surface and getting the next, the next shot must still be taken once the camera is back. The filter-name label shown after the zoom-in should also fade out over the label's own animation time, not some other duration.

Both cases belong in CameraTest. For the shutter, I reproduce the gap directly: open the camera, pick the shutter item with select(4), call controller.releaseCamera(), and click. The capture probably runs on the GL thread, so I flush that queue with a latch posted through views.cameraSurface.queueEvent. Then I idle for 300 ms with TestHost.idleUntil so the failed capture can finish finding no camera. After that I call controller.initializeCamera(), wait until captureSession is non-null, click again, and wait for SessionShadow.still. The likely cause is a busy or in-progress flag that is set on click and never cleared when no camera is there. The test should pin down the outcome a user sees, that a still is taken, rather than that flag. Whatever production code sets and clears that state still needs a look.

For the label, I build a DelayView directly after TestHost.install() rather than driving the whole screen, since what matters is the timing. I call ShowOnAnimationEnd(label).onAnimationEnd(null), as if the zoom-in had ended, then idle for label.delayMs. At that point fadeAnimation should exist, and its duration should equal label.animationDuration. Asserting against the view's own property keeps the test right if the configured time changes.